The native ad request class carries a stray "2" suffix, NativeAdRequest2, even though it is the only native request type. Rename it to NativeAdRequest across the codebase, including its subclasses and users such as the screen ad request, so the name is clear and consistent.

ScreenAdRequest extends the open base NativeAdRequest2 and also implements the app-open, interstitial and rewarded mediation request interfaces. BannerAdRequest2 extends the same base. MainAdapterRegistry.createNativeRequest2 returns that base type and picks a banner, screen or plain native request from the format value. BaseAdLoader, BaseAdUnit, NativeAdLoader2, CASNativeLoader, AdContentRequest.copyToNativeRequest and MediationRequestFactory all take or return it. The suffix says nothing, since no other native request class stands beside it.

I rename the class itself to NativeAdRequest. This is a pure rename with no change in behaviour. In this file only the import and the superclass reference change, and ScreenAdRequest keeps its constructor arguments and interfaces. Every other reference has to change too: imports, parameter and return types, casts in NativeAdLoader2 and CASNativeLoader, and the construction in ExchangeAdsTest. I leave the other "2"-suffixed names, such as createNativeRequest2, BannerAdRequest2 and NativeAdLoader2, for later so the rename stays small. Success means the project compiles and the existing tests pass unchanged.